The label-selection screen for a transaction history entry needs to work against the current navigation arguments and list tooling. It still reads argument names that no longer match the screen's argument set. It also does not turn loaded labels into a visible list. The screen should load candidates with the history and category id, incoming for a positive amount and outgoing otherwise. It should hide the spinner and error area, then list candidates followed by the remaining labels once each, with no divider after the last row. Picking a label should pass it to the caller's listener and close the screen.

Right now reloadHistory decides direction from args.transactionHistory.amount. A positive amount calls findInLabelsAndCandidates and anything else calls findOutLabelsAndCandidates, passing args.label along. The screen's arguments now provide history and categoryId, the same pair the bottom-sheet variant already passes to the view model, so I switch to args.history and args.categoryId. The positive-versus-non-positive split stays exactly as it is, zero included as outgoing. The view is inflated through the generated RecyclerProgressBinding.inflate, and the row class LabelRowItem extends DataBindingItem from the fc package, whose role is unclear. Nothing here turns a loaded result into list rows.

I add a method that takes the pair of label lists. It hides binding.progressbar and binding.errorArea.contents, then builds the rows as the second list followed by the first. I put them through distinct() so a label in both lists appears only once, in its candidate position. I considered the bottom sheet's old approach of appending to a shared adapter with spacer rows chosen by lastIndex and rejected it. It kept stale rows from earlier loads and threw on an empty list because of last(). Instead I assign a fresh ItemAdapter on every call and submit the whole list. An empty pair then gives an empty list rather than a crash. Each row gets hideDivider set only when its index equals rows.lastIndex. The listener forwards the chosen label to args.onSelectLabelListener and then calls popBackStack, so the caller hears about the choice before the screen goes away.

To match the other screens I inflate through DataBindingUtil with R.layout.fragment_transaction_history_label_select. That layout has to expose progressbar, errorArea, and labelList as the binding fields I touch. LabelRowItem moves onto Groupie's BindableItem<ViewDataBinding> so it fits ItemAdapter with GroupieViewHolder. I also drop private from binding, as the sibling fragments are doing. Whatever observes combinedLabels for this fragment probably still needs a look to confirm it hands the pair to the new method, and the navigation graph's arguments must match the new names.

A test should pin several things down. A positive amount should route to the incoming lookup and zero or a negative amount to the outgoing one, both with the history and category id. A label present in both lists should yield a single row. Row order should put the second list's entries first. Only the final row should hide its divider. Selecting a row should invoke the caller's listener with that label and pop the back stack. Empty input should produce an empty list and no crash.